Several problems show up with system message cards in the chat list when rows are recycled. When someone approves or rejects a request and the row is rebound to another message before the server replies, the result is saved against the wrong message. A card with no jump target can still react to taps left over from an earlier message. The out-of-date state can show a stale icon. A clickable text span does not use the configured font size. Each card should show and store only its own state, and text should render at its configured size.

This view holder is bound and rebound to different IMMessage objects as the list scrolls. In onClick, the agree and reject branches fire a request and, in the callback, call updateMessageToLocal(info). That method reads the holder's current fields, selnerexSysMsgInfo and message, and writes the new state under message.getUuid(). The callback is asynchronous, so by the time it runs the holder may hold a different message. The result would then land on the wrong message's stored info, and a later bind would show a wrong approval state.

The fix is to capture the message and its info at the start of onClick, in the clickedMessage and clickedInfo locals, and pass them into updateMessageToLocal. The method then changes only the captured objects. I could instead check in the callback whether the holder still shows the same uuid and skip the update otherwise. That would drop a valid server result, which is worse. The UI calls in the callback, displayAgreedResult and displayRejectedResult, still act on whatever the holder shows at that moment, so a recycled row can still be redrawn wrongly. I'm leaving that part alone here and it needs its own look. The ll_container branch reads selnerexSysMsgInfo right away, so it doesn't need the captured values.

Where a click listener is set on textView only when a router target exists, there is no else branch today. A recycled TextView keeps the listener from its previous bind and jumps to the old target. I'll add an else that clears the listener and sets clickable to false. Clearing only the listener isn't enough, because setOnClickListener also turns on clickable, which would leave press feedback and swallow touches.

Two display fixes go in as well. displayOutDateResult sets text and color on approvalState but never clears its compound drawables, so an icon set by another state can stay after recycling. I'll reset the drawables to none there. The custom span's updateMeasureState is empty, so the span text is measured with the default paint size. I'll set the text size there from selnerexSysMsgComponent.getFontSize(), converted from SP using the context's display metrics. I still need to check that updateDrawState uses the same size, so that measuring and drawing agree.

For tests, I'd bind a holder to message A, tap agree, rebind it to message B, and then finish the callback. The store update should carry A's uuid and A's info, and B's info should stay unchanged. I'd also bind a message with a router target and then one without, then check that textView is not clickable and tapping it does nothing. Rendering an agreed card and then an out-of-date card in the same holder should leave approvalState with no drawables.